The tag editor shows empty fields for MP3 files that carry only an ID3v1 tag, even though the file has a title, artist and so on. Editing such a file should show its existing values, and saving should keep them rather than start from blank.

Right now loadTags in ActivityEditTags reads the file and calls getTagOrCreateAndSetDefault straight away. For an MP3 that has only an ID3v1 tag, that call gives back a fresh, empty ID3v2 tag. As a result, every field view is filled with an empty string, and the real values in the v1 tag are hidden. I'll keep the AudioFile from AudioFileIO.read in a local variable and use getTag() when it is not null. I fall back to getTagOrCreateAndSetDefault only when the file has no tag at all. That keeps the current behaviour for untagged files and for files that already have ID3v2.

Saving probably still goes through the default ID3v2 path, so the v1 values that now show in the fields should end up in an ID3v2 tag. I should check the save code to confirm that is what happens. For the test, I'll make an MP3 with only an ID3v11Tag and open the editor on it. Then I assert the fields show the v1 title and artist. After saving, I read the file back and expect an ID3v2 tag holding those values.